In the episode panel list, each time a row is rebound it registers another attach-state listener on its itemView, and none are ever released. Recycled rows pile up listeners that run on every attach, including ones capturing stale positions. Each row should keep exactly one attach check, reflecting its current position, so scrolling stays correct and does not leak.

Today the bind path in PanelLongFullAdapter calls setSelected on the SVGA player and then adds a fresh View.OnAttachStateChangeListener to itemView. That listener re-checks the selection against selectedPosition in onViewAttachedToWindow, because the selection can change while the row is off screen. The problem is that ViewHolders are recycled, so the same itemView gets bound many times. Each bind adds one more anonymous listener and none is ever removed. Old listeners keep their captured position and svgaPlayer, so on attach several setSelected calls fire, and the stale ones can disagree with the current binding. Which one wins depends on the order they run.

I want the holder to own exactly one such listener. I'll store it in a nullable property on PanelViewHolder. On each bind I remove the previous listener, if there is one, then create and register the new one. I'm choosing this over moving the check into onViewAttachedToWindow on the adapter because it keeps the existing structure and is a small, local change. A test should rebind one holder several times and confirm that a single attach triggers a single selection update, using the latest position.